The Robolectric tests for the article pages cover pictures, audio subjects, videos, subjects and the text size. Nothing checks the "About" entry on the settings screen. A user who opens My, then Settings, then About should land on a web page. That page should be the server's about address, with the app's version added as a query parameter. If this flow breaks, for example through a bad URL, a missing version or a wrong screen opened, nothing catches it. I want a test that walks this path the way a user does and checks the page that actually loads.

The test class already drives the app through AppDriver. It starts the My tab with myTab, finds views on it with mySetView, opens activities with open, taps with tap, and waits with idle and idleDrawing. Its other tests open pages from a channel's list, and one of them already reaches SetActivity for the text size. So getting to the settings screen is a known path. From there, tapping item_about should start the web view activity, which is probably WebViewActivity. That activity loads a URL built from the server config's about_url plus the version. I am inferring this, so I still need to check WebViewActivity and the config the shadowed server returns.

I will check the last URL the WebView was asked to load, through Robolectric's shadow and getLastLoadedUrl. I will not check visible text, because the WebView renders nothing under Robolectric. That leaves the URL as the only thing that tells me the right page was chosen. I find the WebView by type in the decor view with AppDriver.findView, so the test does not depend on a view id inside the activity. I assert with endsWith("/wap/about.html?version=1.0") and not an exact match. That keeps the host out of the test while still pinning down both the path and the version parameter. One idle of 1000 ms should give the activity time to read the config and call loadUrl. If loading is slower, the URL would be null and the call to endsWith would throw a NullPointerException instead of the assertion failing with the message. That failure is the one I want to see.

The class needs an import for WebViewActivity, and its doc comment should now mention the about page. WebView is probably already imported for the other tests, but I should confirm that.